The chat screen needs to move screen-reader focus to a particular view after a short delay, such as when new content appears, but no shared helper does this today. It should take a delay in seconds and optionally keep the view from being announced while focus moves, then make it important for accessibility again. Without it, TalkBack users are not guided to the right place.

This file holds small fragment helpers, such as the overloads of setFragmentResultListener. Nothing in it moves accessibility focus, yet the chat code needs to call a plain function that takes a view, a delay in seconds and a restore flag. I'll put the behaviour in a View extension and add a thin top-level wrapper with the name and argument order the chat already uses. That keeps one real implementation, which I prefer to copying the logic into the fragment.

The body runs inside postDelayed, converting seconds with a Long multiply (delaySeconds * 1000L) rather than Int arithmetic. When restoreImportance is set and the view is currently important, it sets the view to IMPORTANT_FOR_ACCESSIBILITY_NO, performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_FOCUSED. It then sets the view to IMPORTANT_FOR_ACCESSIBILITY_YES. That last step sets YES explicitly instead of the view's earlier mode, which may have been AUTO. If the view is not important, or the flag is off, importance is never touched.

Tests should pin down three things: the delay is scaled to milliseconds, importance ends at YES when it was toggled, and importance is untouched when the flag is false.